The distance unit type is called `Distance2`, and its display method is `format2()`. The odd numeric suffixes make the units API confusing to read and call. It should be plain `Distance` with `format()`, and parsing and display should behave exactly as they do now.

Today the sealed class `Distance2`, with its `MetricDistance` and `ImperialDistance` subclasses, carries both the value and its display logic in `format2()`. Forecast models such as `CurrentConditions.visibility` and the route search summary mark it `@Contextual`. So it only decodes when the `Json` instance's `SerializersModule` registers `DistanceUnitDeserializer` against that exact class. I want a straight rename of both the type and the method, including moving the source file to match. A typealias or a forwarding `format2()` would keep two names alive, which defeats the point.

The risk is that contextual lookup is keyed by `KClass`. Any `SerializersModule` still registering the old class would stop distance fields from decoding. So `NetModule`, `CommonNetModule` and every test that builds its own `Json`, including this data source test and the extended forecast adapter test, must register `Distance::class`. Callers in `LocationSearchViewModel` need updating too, as does the KDoc mentioning the old name. The existing assertions should stay as they are: "850 m" and "12 km" in the units test, and forecasts still decoding in the data source test.